The recording test only checks that stopping a recording schedules a job with the right extras. It never runs that job, so nothing covers what happens to the recorded file afterwards. I want the test to run the pending job the way the job service would. With HDR10 removal on, the file should be rewritten in place: a new file takes the recording's place, its bytes are intact, and no temp file is left behind. With the option off, the file should be left as it was. Either way the app should announce the job's start and end.

Today the loop over takes in VideoRecordingTest stops a recording, finds the scheduled JobInfo and checks its extras, such as checkSlowDown, mSlowDown and gyroFormat. Then it toggles the HDR10 removal off before the next take. The job itself never executes, so the file post-processing, the job-finished signal and the metadata-save broadcasts are untested. That part most easily leaves a broken or half-written file, and none of it is checked.

I plan a private helper that takes the activity, the JobInfo, the recording path and whether a rewrite is expected. Driving the real MCJobService through Robolectric.buildService seems better than calling the post-processing code directly. The job runs with its own id and extras, exactly as the scheduler would hand them over, and I can assert on getIsJobFinished from the service shadow. I build a JobParameters from the job's id and extras. I need to check that the constructor arity I use matches the SDK level Robolectric runs against. onStartJob should return true, which means the work continues on a background thread. I then join any thread named "MCJobService" with a 20000 ms cap. That thread name is an assumption about the service that I still need to confirm in MCJobService.

To tell a rewrite apart from an untouched file, comparing contents is not enough. The edit is expected to keep the bytes equal to the recording, and I assert that with assertArrayEquals. So I compare the BasicFileAttributes fileKey from before and after the run. A different key means a new file replaced the original, and the same key means it was left alone. I assert that the key changed exactly when rewrite is true. I also assert that path plus ".lsmash.tmp" does not exist afterwards, so a leftover temporary file from the muxer edit would fail the test in both modes.

For the broadcasts, I record how many intents the application had sent before the job. I then filter only the new ones by the action "com.brivirio.mcpro24fps.fragment.metadata.save". There must be exactly two. The first carries show=true, and the second carries show=false with id equal to the job's id. The defaults passed to getBooleanExtra are the opposite of the expected value, so a missing extra fails instead of passing silently.

In the loop I call the helper right after the extras checks and before the toggle, with rewrite set to take == 0. The first take runs with HDR10 removal on, and the later one runs after the user has turned it off, so both branches get exercised. The new imports cover the assertions, JobParameters, Intent, BasicFileAttributes, Collectors and Robolectric. No production code needs to change for this, as far as I can tell.

Edge cases: fileKey may be null on some file systems, which would make the equals call throw. On the test JVM it should be populated, but that is worth a check. The thread join relies on the worker having started by the time I enumerate threads, and if it has not, the finished assertion will catch it. Overall the test should pin down four things: the job runs to completion, the file is replaced only when the removal is on, the content survives byte for byte with no temp left over, and start and end notices are sent in order with the right id.